The provider's optional fourth query argument is described as turning off "the country part" of the result, but it really decides whether the number's validity is checked before a location and carrier are looked up. The names and comments should say what the flag actually does, with no change in behaviour.

Today the provider reads a fourth selection argument into `withCountry`. It is true unless a fourth argument is present and null, and it is passed to `PhoneGeocoder.geocode`, which calls the same flag `shortened`. Neither name fits. When the flag is true, the geocoder uses `getDescriptionForNumber` and `getNameForNumber`. When it is false, it uses the `...ForValidNumber` variants, which probably assume the number is already valid and skip the check. In `getLocation`, the flag guards the branch that first looks at the operator. So the flag decides whether validity is checked. Nothing drops a country part. The carrier variable is also named `china`, even though it holds whatever carrier the general lookup returns.

I'm only renaming. The flag becomes `checkValidity` in the provider and throughout `PhoneGeocoder`, `china` becomes `carrier`, and the provider comment is rewritten. I'm not flipping the flag's polarity. Doing so would change what callers get for a given fourth argument. The defaults stay the same: a missing or non-null fourth argument means true, and a null one means false. Parameter names don't affect Java callers, but any other documentation of the argument probably still needs a look. A test should confirm that all three forms of the fourth argument give the same results as before, including the appended carrier.